The download callback interface is called `DownloadListener2`. The name does not say what it is for, and it reads like a leftover copy of something else. Rename it so its purpose as the per-file download callback is clear, and keep behaviour unchanged everywhere it is used.

Today `HDOfferingServiceView` imports `DownloadListener2` and, only when the manager exposes a delegate, assigns an anonymous `DownloadListener2` to `delegate.listener`. That anonymous class handles `onStatusChanged` and the other callbacks. The interface's callbacks each receive the `ConfigItem` concerned, and it is the type of `FileDownloadDelegate.listener`. The trailing "2" carries no meaning. I want the type to read as the file-download callback it is, so I am giving it a name that matches `FileDownloadDelegate`.

This is a pure rename. The method signatures stay as they are and no behaviour changes, including the null-delegate path where the row stays DOWNING until `resetDownloadStates`. Every use has to move together: the field on `FileDownloadDelegate`, `LongPressSavePictureUtils`, `BaseContentMode`, `ServiceSupervisionRunnable` and this view. I should also search for any other leftover reference to the old name. There is no new logic to test, so the check is that everything compiles and the existing download flows still behave as before.